The family-member picker on the online appointment screen no longer matches the screen it drives. When a relative is tapped, the adapter still writes to the old patient-selection members of the activity. Those names no longer match the activity, so the selection code does not line up with it. Picking a relative must again update the screen's chosen user, display name, "family picked" state and cleared family record, with no change in behaviour.

Today the click handler in RelationFamilyAdapter casts the context to AppointMentOnlineActivityMvp. If the item's client user id is null, it clears patientRecord. It then calls setPatientSelected(true) and fills selectedUserId and selectedUserName, falling back to the logged-in user's id and realName from SPUtils when the relative has no account of their own. The activity's members now go by familyUser, setFamilyChecked, userId and realName, so these references have to follow. I could add aliases under the old names in the activity, but that keeps two names for one piece of state. Renaming the call sites is cleaner. TimerAdapter has the same problem with setTimeSelected, which becomes setCardChecked. The offline picker, FamilyUserAdapter, is being aligned in the same pass with setFamilySelected and self_name, so all three adapters should land together.

The logic itself stays as it is. The null check still decides whether the family record is cleared. The fallback expressions stay, and so do the calls to presenter.loadFamilyUser and loadVisitCard with doctorInfo. I should probably search the rest of the project for any other reader of the old names. A test should pin down that choosing a relative with an account sets userId and realName to that relative's id and remark name and marks the family as checked. Choosing one with a null id should clear familyUser and use the logged-in user's id and name.